When a connection attempt fails, the shared FTP client can be left connected, which probably breaks the next FTP action. Connecting to a server also keeps the folder from the previous session. A new connection should start in the server's home folder, and the client should always be released.

Right now the task stores host, port, login and password in FTPconn, then logs out and disconnects, all inside the try. If anything throws partway through, for example after connect but before the logout, the catch only logs and returns false. The shared FTPconn.client can then stay connected, and the next task that calls connect on it probably fails. FTPconn.path is also never reset. Since FTPActions builds folders as FTPconn.path + "/" + folder, a path left over from an earlier server would point the first listing at the wrong place.

I'll reset FTPconn.path to "" next to the other stored fields, so the first listing starts in the home folder. I'll disconnect in a finally block rather than in the catch, because that covers every exit and matches what the create, delete and download tasks now do. I'll keep the explicit logout so the server still gets a clean quit. The success path then calls disconnect twice, which probably does no harm, but that is worth a check. A test should confirm two things: after a refused or failing connection the client is no longer connected, and after connecting to a second server FTPconn.path is empty.